The change-meeting-point screen has fallen behind the map and screen plumbing the rest of the app now uses. It still relies on the old map wrapper, route-map handler, carpooler-location handler and camera-position types, on the old base-activity hooks, and on opaque action-bar calls. Its generated injector also writes into fields the activity does not have. The screen should build and run against the current map controller and base activity again, with each injected dependency in the right field. Picking, dragging, confirming and the hiding and restoring of the up button must behave as before.

Right now ChangeMeetingPointActivity is written against MapWrapper and its nested CameraMoveState and OnCameraChangeListener, plus CameraPositionWrapper, DisplayRouteMapHandler and CarpoolerLocationOnMapHandler. It overrides bindView and onMapReady. It calls observeScreenView with the activity and trackMeetingPointChangeScreenViewEvent, and reads the theme from mapTheme. The surrounding code has moved on to app.map.MapController, CameraPosition2, app.routemap.RouteMapController and CarpoolerLocationMarker, and the gesture handler already drives a MapController. So this activity is the piece still tied to the old names.

The injector is the sharper problem. It assigns to zones, presenter and navigator, which are not the activity's fields, and it puts a RouteMapController into tracker, whose type is MeetingPointAnalytics. The activity declares circleMapLayer, displayRouteMapHandler, meetingPointsMapLayer and tracker. I want each setter to write into the field that matches its argument type: the circle layer into circleMapLayer, the route controller into displayRouteMapHandler, the marker manager into meetingPointsMapLayer, and the analytics into tracker. The note about field names not matching their types can go once they match. The injector stops claiming to implement the old members-injector interface.

On the activity side I retype displayRouteMapHandler and mapWrapper, and change the override signatures to onBindingCreated, onMapConfigured, configureComponent taking CarpoolerLocationMarker, and onCameraChange taking CameraPosition2. I would rather follow the new hooks than keep a compatibility layer that translates between old and new types, because the base class is what calls these hooks. Screen tracking becomes observeScreenView(tracker::trackPageView). The padding call reads mapThemeRes, which matches the theme_res extra the navigator passes alongside the data holder. The presenter reference for the ignore-error handler becomes presenter2. The marker layer's selection becomes getSelectedMarker(). handleError now takes a second flag, and I pass false because showError finishes the screen right after. What the flag does in the base class still needs a check.

The bare supportActionBar?.x(false) and u(false) calls are unreadable. The behaviour I need is to stop the up affordance while the user is choosing and bring it back in the later callback that resets the padding. I spell these as setHomeButtonEnabled and setDisplayHomeAsUpEnabled, with false in the bind hook and true in the restore path. The intent-extra parsing, with the typed lookup on Android 13 and a cast before it, keeps its behaviour. Only the import of isAndroid13OrNewer moves, and runAfterLayout likewise now comes from extensions.

Edge cases stay as they are. ignoreCameraMove still drops every camera event until IDLE. A MOVED event still deselects whatever marker is selected, hides the title and subtitle, and leaves confirm off until a route brings a point back. Any error still leaves RESULT_CANCELED and closes the screen. If getSelectedMarker() returns null on a drag, nothing is deselected, which matches the old null-safe access.

The other map callers, the base activity and the navigator that starts this screen move in step, and I have to check that every subclass of this activity still overrides the abstract methods with unchanged signatures. A test should open the screen on the map shadow, confirm that zone markers appear, and tap one through tapMarker to see the title and confirm button update. It should then simulate a drag and check that the selection clears. It should also assert that the injector fills circleMapLayer, displayRouteMapHandler, meetingPointsMapLayer and tracker with the passed instances.